The contact picker's request code is written twice in the prepaid screen: once as the RESULT_PICK_CONTACT constant and once as a bare 85500 in the result switch. Changing one without the other silently breaks contact picking. The result handling should follow the constant.

Today the class declares RESULT_PICK_CONTACT as 85500. The switch in the result handler compares reqCode against the literal 85500. The Javadoc on the constant even warns that both places must change together. That warning is the problem. If someone edits the constant, the picker still launches with the new code, but the result falls through the switch. contactPicked is then never called, and nothing fails loudly. I'll make the case label use RESULT_PICK_CONTACT. It is a static final int initialised with a constant, so it is a valid compile-time case label. I'll also trim the comment so it no longer describes the duplication.

The branch logic stays as it is. A RESULT_OK result goes to contactPicked, and anything else is logged and leaves the number field alone. Whatever launches the picker should be checked to confirm it passes RESULT_PICK_CONTACT rather than its own literal. A test should pin down that a result carrying RESULT_PICK_CONTACT with RESULT_OK reaches contactPicked, and that a cancelled result does not change the number field.